Clicking once on the diagram with a node tool creates the node without its natural size, because a click carries no size. A click should place the node at the click point with its own default size. Dragging a creation rectangle should still give the dragged size.

In getCreateCommand, the layout policy passes getConstraintFor(request) to NodesCreateCommand as the node's layout. When the user drags, the request carries a size and the rectangle is right. On a plain click, request.getSize() is null. XYLayoutEditPolicy then probably yields a rectangle with an unspecified size, so the node loses the dimensions it was built with. The fix belongs here and not in the command. Only the request knows whether the user gave a size, and the command just applies whatever layout it gets.

So I keep the constraint's location. When there is no size and the new object is a Nodo, I take the size from that Nodo's getLayout(). I guard on instanceof because getNewObject() might not always be a Nodo. A drag keeps its size untouched. The integration test should cover both cases. A click at a point should give the node's default size at that point (100 by 50 for the relation). A drag of 150 by 80 at a point should give exactly that rectangle.